The playlist manager's expanded-playlist path has a nested null check around the "playlist expanded" broadcast that looks redundant. The same guard appears in the other playlist managers. I want it flattened everywhere so the success path reads plainly, with the same behaviour.

After AudioService.onPlaylistExpanded(playlist), the code wraps the broadcast in if (playlist != null). That block builds an Intent with BROADCAST_PLAYLIST_EXPANDED and the default category, stores currentPlaylist, puts playlist.id under EXTRA_PLAYLIST_ID, and sends it through broadcastManager. In several sibling managers this block sits inside an else-if that already tests the playlist for null, so the inner check is dead. Here the enclosing condition probably gives the same guarantee, but I still need to check it in this file before dropping the guard. If null could reach this point, the guard would be doing real work and I would leave it. I am not moving the check or restructuring the branch, because the outer condition is the natural place for it.

Nothing else about the order should change. currentPlaylist is still set before the extra is added, and the broadcast still goes out before the optional save that the comment describes. The same flattening applies across the other playlist managers. A test should expand a non-null playlist and assert three things: exactly one expanded broadcast is sent, it carries the playlist id, and currentPlaylist ends up set.